When a payment is taken, the amount in yuan is converted to an integer count of fen. For some amounts the converted value comes out one fen short, so the customer is charged slightly less than shown. The conversion needs to give the exact cent value.

In startPay the double amount is wrapped with new BigDecimal(amount), multiplied by 100, and then intValue() truncates the result. new BigDecimal(double) keeps the exact binary value of the double. A value like 0.29 or 19.99 is stored a little below the decimal figure, so 100 times it is something like 28.9999… and truncation gives 28 instead of 29. BigDecimal.valueOf(amount) builds the value from the double's shortest decimal string, so it starts from 0.29 rather than the binary approximation.

Even with that, I don't want to rely on truncation. After the multiply I round to scale 0 with HALF_UP and only then call intValue. This also handles an amount that somehow carries more than two decimals: it rounds to the nearest fen instead of always rounding down. RoundingMode probably needs importing alongside BigDecimal. The multiplier new BigDecimal(100) is exact already and can stay as it is. A test should check that 0.29, 19.99 and 1.005-style inputs map to 29, 1999 and 101, and that whole amounts like 10.0 give 1000.